The law tests reach screens by hand. They walk the home grid's or the law tree's children and call performClick on whichever one matches, which skips the shared phone helper's tap path. The home-grid lookup also fails silently if the "法律法规" item is missing. Both helpers should go through the phone's normal text tap, and the update test should call tapRow instead of repeating the tap inline.

Right now openLaws gets R.id.home_grid_view and loops over its children, comparing each grid_item_name text to "法律法规" and calling performClick on the match. If nothing matches it gives no error, then runs the phone for 3 seconds. tapRow does the same against law_menu_list, matching R.id.text. That one at least throws an AssertionError with the screen dump when no row is found. Both are separate copies of what Phone.tapText already does: find visible text, tap it, and advance the given number of seconds. Other test classes are moving the same way, for example MapTest's home-grid and near-by-grid taps. So I'll make openLaws a single tapText("法律法规", 3) and tapRow a single tapText(name, 2).

The seconds stay the same: 3 after the home tap, 2 after a tree row. With that, the inline tapText calls in the update test can go back to tapRow, so every tree tap goes through one helper. Some behaviour does change, and it needs a check. The match no longer depends on a particular view id, and a missing item now fails wherever tapText fails, which I think throws, though I need to confirm that. I also need to look at whether tapText matches the right view when the same text appears more than once on screen. The existing assertions on LawViewActivity and the article text already cover the end result.